The TextAppearance holder loads its style attributes through unreadable single-letter styleable names, `R$styleable.z` and `R$styleable.r`, imported via `R$styleable`. Nobody can tell which attribute sets are being read or check that the hard-coded indices match them. It should reference the Material styleable arrays by their real names so the code is readable and maintainable.

Right now the `TextAppearance` constructor calls `obtainStyledAttributes(resId, R$styleable.z)` and reads indices 0, 3, 4 and up to 9. After recycling that array, it obtains `R$styleable.r` and reads index 0 for letter spacing. The comment already says those indices are positions in the styleable array and must follow its declaration order. With opaque names I can't verify that.

The main array is probably the TextAppearance styleable and the second is MaterialTextAppearance. The neighbouring line-height view uses the same `R$styleable.r` for line-height reads, and is being renamed to `R.styleable.MaterialTextAppearance` alongside this. So I'll switch the import to `com.google.android.material.R` and use `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. I'll keep every index and the recycle-before-second-obtain order untouched, so behaviour should stay the same if the mapping is right.

The thing I still need to check is that the declaration order of those named arrays really puts text size at 0, text color at 3, shadow radius at 9, and letter spacing at 0 in the second. A test should apply a known style and assert that size, color, shadow radius and whether letter spacing is set come back as expected, including the case where the style gives no letter spacing.